The Retrofit service interface for the ad SDK backend is called ApiService2. The name says nothing about what the interface does, and no first version exists for the "2" to follow. Rename it so it states its purpose, and update every caller so the build still compiles.

Right now every network call casts the result of RetrofitClient.getApiService() to ApiService2. That covers the config fetch in ExtraInfoCollector, the token refresh in TokenAuthenticator, and the direct and native banner suggestion calls in their repositories. RetrofitClient builds the instance with retrofit.create(ApiService2.class). The name is unclear, and the interface holds the whole ad SDK API, so I'm renaming it to AdSdkApiService. The file moves to match.

This is a pure rename. No method signature, header, path or call argument changes, and the cast stays in place. Changing getApiService's return type to drop the cast would be a separate change, so I leave it alone. What has to change is the interface declaration, the class literal in RetrofitClient, and each import and cast in the callers. After that I still need to search for any other remaining reference to ApiService2, including keep rules for Retrofit interfaces, which probably refer to it by name. No new test is needed beyond the build compiling and the existing network tests passing unchanged.